The hot-patch flow is hard to read and maintain because the library types it depends on have single-letter names, such as a, b, c, d and e in com.c.a, and the patch hooks that PatchVerifier overrides are all called a(...). Nothing in a signature says which hook checks that a patch exists, which builds the patch list and which verifies a download. I want these types and hooks to have names that describe their role, with patch behaviour left exactly as it is, so that reviewers and tests can tell the steps apart.

PatchVerifier extends the library class c and overrides three methods that are all named a. The first, taking a single patch, returns false when the patch has no expected MD5. The second, taking a Context, turns the provider's Patch list into a list of a objects. It skips null entries and names that are not a single path component, and returns null for an empty list. The third, taking a Context and a patch, checks the MD5 and signature of the temp copy. Because all three share one name, only the parameter types and the comments tell them apart. The same is true in PatchWorker, PatchExecutor, PatchCallback and PatchManager, which use b, e, d and a for the worker thread, the callback, a patched class and the fetch info.

I am renaming rather than adding wrapper classes or delegating methods. Wrappers would leave the short names in place and add a second path. The renames are c to PatchManipulator, a to PatchFetchInfo, b to PatchExecutorThread, d to PatchedClass and e to PatchExecutorCallback. The three hooks become ensurePatchExist, fetchPatchList and verifyPatch. The method bodies stay the same, so the MD5 rule, the name filter and the null-for-empty result are unchanged. The library base class has to be renamed in the same change, with its abstract methods given the new names, or the @Override annotations here will not compile. The http header type used by ImageUrl gets the same treatment. Anything that refers to these types by string name, for example through reflection or a keep rule, still needs a look. PatchManager loads patched classes through PatchExecutorThread's class loader, which only changes the class it uses to get the loader.

PatchChecksTest has to call the new names. It should keep pinning that ensurePatchExist rejects a patch with no MD5, that verifyPatch rejects a wrong MD5, and that verifyPatch rejects an unsigned patch even when its MD5 is correct.